BaseLoadingView inflates its loading layout through a resource holder class, `sdk.core.ui.AppResources`. Other modules each reference their own different AppResources package. Layout references should resolve against the application's single generated resource class, so that they point at the app's real layout identifiers consistently across the codebase.

Today BaseLoadingView inflates `qfq_view_loading` on first attach through `AppResources.layout.qfq_view_loading`, imported from `sdk.core.ui`. Views in other packages do the same through unrelated holders such as `com.app.sdk`, `app.toolkit.identify` and `app.identify.core`. All of these should instead reference the app module's generated `com.scan.quickmeasure.R`, so every view resolves identifiers from the same source. The cleanest fix is to swap the import for `com.scan.quickmeasure.R` and use `R.layout.qfq_view_loading`. I won't alias or wrap it, because the sibling files are moving to plain `R` the same way.

The inflate call otherwise stays the same. It passes a null parent, only inflates while `rootView` is null, and leaves the actual attach to subclasses. Before dropping the old holder I still need to check that `qfq_view_loading` exists in the quickmeasure resources and that no other file in this package still imports `sdk.core.ui.AppResources`. A check should confirm that attaching the loading view inflates the expected layout without a missing-resource error.